The command setup and dispatch in BoyMeetsGirl is hard to read and maintain. Command types are written as bare numbers explained only by a comment, and commandAction forwards raw key codes such as -6 and -7. Each of its five branches also tests game.firstRun and then does exactly the same thing either way. There are needless casts on the canvas and on the MIDlet itself. I want this cleaned up so the intent is clear from the code. Every command must still produce the same key press as today, and nothing else should change in behaviour.

Right now the constructor builds each Command with numeric types: 1 for Back and 4 for Select, Save, Ok and Menu. A comment says these mean Command.SCREEN and Command.OK. In commandAction, Back, Ok and Menu all call game.keyPressed(-7), and Select and Save call game.keyPressed(-6). Each call is wrapped in an if/else on game.firstRun whose two arms are identical. startApp casts game to Displayable before addCommand and setCommandListener, and exitGame casts this to MIDlet before notifyDestroyed. None of that branching or casting changes what runs, so it only hides the intent.

I'll use Command.SCREEN and Command.OK by name and keep every priority as it is. The comment then only needs to explain the priority argument. For the key codes I'll pass the canvas's soft-key constants, KEY_SOFTKEY2 where -7 was sent and KEY_SOFTKEY1 where -6 was sent. I access them through game because GameCanvas extends FullCanvas. I expect those constants to equal -7 and -6, but I need to check the FullCanvas definitions before relying on it. If they differ, this stops being a pure refactor. I'll collapse each firstRun branch to its single call. The doc comment on commandAction will then describe right and left soft keys instead of numbers.

The casts can go. GameCanvas is a FullCanvas and so already a Displayable, and BoyMeetsGirl is itself a MIDlet. Once commandAction no longer reads firstRun, the field in GameCanvas has no purpose here, so I'll delete it. Before doing that I need to search for any other reads or writes of firstRun, for example in GameCanvas's own key or paint handling. A leftover assignment would stop the build. I'll leave commandsDirty alone, since commandAction still sets it to true first thing.

A test should confirm that each of the five commands, sent to commandAction, leads to the same keyPressed code as before. Back, Ok and Menu should produce the right soft key, and Select and Save the left one. Each should still set commandsDirty. The commands' types and priorities should also match the old numeric values.